In the script command handler of CGameApp, the `sserial` and `setaction` cases each declare their sprite lookup as `role1`. The trailing "1" suggests a second role that does not exist in either block, which makes the code confusing to read. The local should get a plain, accurate name, and the behaviour of both commands must stay exactly as it is.

Both the `sserial` and `setaction` cases look up a sprite with `ByIndexGetRole(Integer.parseInt(cmd[1]))`, store it in a local called `role1`, and use it only after a null check. `sserial` builds a `CQueue` from `cmd[2]`, split by `CTool.splitCommandString` on '/' and ',', and passes it to `setSerial`. `setaction` assigns the split result to `m_action`. In neither block is there a second role, so the numeric suffix has no meaning. I am renaming the local to `role` in both places. Each case body sits in its own braces, so the two declarations cannot clash with each other. I still need to check whether anything named `role` is in scope around this switch, such as a field or an enclosing local, because a shadowed field would be confusing and a duplicate local would not compile.

This is purely a rename. Control flow stays the same: the `cmd[3]` check in `sserial` and the `return true` in `setaction` are unchanged, and no other file refers to these locals. Nothing new needs a test. Existing script runs that use `sserial` and `setaction` should behave the same, and a successful compile is the main check.